Search and list screens store their Compose state in fields and variables typed with the opaque name S.X_2. That hides what these really are, which is mutable Compose state holders. This makes the search field's handler and its related content classes hard to read and hard to check. The state types should carry their real, recognisable names.

QueryChangeHandler is the search field's onValueChange. It keeps the typed text in its textState and forwards it to onQueryChange. Today textState and the constructor parameter are declared as S.X_2. The name is unclear, but the remembered states are created through S.d_2.O, whether the initial value is "" or Boolean.FALSE, while categoriesState comes from n5.a.Y, and they are read with getValue. So it behaves as Compose's MutableState, and I'll declare it with that type and import androidx.compose.runtime.MutableState.

This only works if X_2 really is, or implements, MutableState. Otherwise the casts callers make on the remembered value will fail. So ScreenContent, LazyListContent, ListSectionContent and ScreenContentLambda switch at the same time, with R0_2 becoming State where only reads happen. I'll probably also search for any constructor caller still passing X_2.

Behaviour must not change. A test should pin down that typing updates textState's value and that onQueryChange receives the same string.